The settings tab tries to show its native ad only when the device is offline, which is backwards: offline there is nothing to load, and online users never see the ad. The ad should be requested only when the device is online.

Today the setting tab places a native ad in fl_gg_native_ads only when both connectivity checks report offline. Online, the frame is left visible but empty, and offline a load is attempted that cannot succeed. The condition is simply inverted. The onboarding intros probably share the same inverted check, since their ad slots behave the opposite way from what is wanted. The exact inverse of "both checks say offline" is "at least one check says online", so I flip the condition to match. I keep the existing load path and its failure handling, which hides the frame when there is no fill.

The settings test should cover both branches. Online, the load is tried and fails for lack of fill, so the frame ends up GONE. For the offline branch, I set the frame back to VISIBLE, clear the active network, pause and resume, and idle. Nothing should be tried, so the frame must stay VISIBLE. The shimmer on premium_container still stops on pause and restarts on resume. The test name and doc comment now say "only online".